The view binding classes, such as ItemTariffsAvailableSkeletonBinding and its siblings, look up their child views through the in-house ViewFinder helper rather than the standard AndroidX view binding lookup. They should use the library's standard lookup, so this code matches what the view binding library expects and depends on one less project-specific helper.

In bind, each view is fetched with ViewFinder.findChildView(id, rootView) and cast to its type. A null result breaks out of the missingId block, and id still holds the first missing ID for the error path. The only thing that needs to go is the helper. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup, but takes the arguments in the other order, root first and ID second. So each call site swaps the arguments. The casts, the null checks and the break logic stay as they are. The unnamed.ViewFinder import is replaced by the ViewBindings import.

The same swap is needed in every binding class that uses ViewFinder: the tariff items, the replenishment items, the pager bindings and the compare expander. If I miss one, it keeps depending on the old helper. I still need to check whether anything else references ViewFinder before it can be dropped.

One thing to confirm is that findChildViewById returns null for a missing ID the way findChildView did. Otherwise the missingId handling would change. A test should bind a layout with all views present and check that the fields are filled. It should also bind a layout missing tvTitle and check that the reported missing ID is still the right one.